The app's logger is reached under more than one name. Most callers import `app.log.Logger2`, and older code uses the `LogUtils` alias. The "2" suffix looks like a leftover and makes readers wonder whether a second, different logger exists. I want `Logger` to be the one name used everywhere, with `LogUtils` kept as the only older alias. Nothing should change in behaviour: the same tags and messages at the same levels. The rename should cover the room views, controllers, chat view holders, dialogs, utilities and the web bridge.

In this file, `BaseRoomView` logs each room lifecycle step through `Logger2.log(roomLogTag(), ...)`, with `roomTag` and the view's `hashCode()` in the text. The steps are create in `init`, preload, switch, data load, start, stop and destroy. Each handler also sets `roomStatus`. Switch cancels pending requests by `roomTag`, and stop releases the event bus and the socket parser. None of that is wrong. The only issue is the name of the logger object. The `LogUtils` typealias file calls itself the "third name" of the logger, so callers today can reach it three ways. I want a single primary name, `Logger`, with `LogUtils` as the second and only legacy alias.

I could keep `Logger2` and add `Logger` as another typealias. That would only push the count to four, which is the opposite of the goal. So I rename the object and change every import of `app.log.Logger2` to `app.log.Logger`. I also point `LogUtils` at `Logger` and update its doc comment. The comment on `logException`/`logThrowable` names `Logger2.e`, so it has to change to `Logger.e` as well.

The call sites use several entry points: `log`, `debug`, `e`, `w`, `logd` and `error`. The renamed object must still expose every one of them with the same signatures, or some callers stop compiling. I keep all tag and message strings exactly as they are, since log searches and dashboards probably depend on them. The `init` log in `BaseRoomView` still runs before subclass initialisation, so `roomTag` may not be ready there; the rename doesn't change that. I also still need to check whether anything refers to `Logger2` by reflection, in ProGuard rules or from Java. Those places won't fail at compile time the way Kotlin imports do.

The main check is that the whole project compiles with no remaining reference to `Logger2`. A text search across modules should back that up. For behaviour, a test that captures log output for a room going from preload through destroy should show the same tags and messages as before. A call through `LogUtils` should reach the same logger as a call through `Logger`.